Playback volume in SoundPlayer is computed by passing the bare number 3 to the audio manager's volume queries, and a comment is needed to explain what 3 means. The stream should be named in the code itself, so it is readable and clearly matches the stream the pool plays on.

Right now playSound reads the current and maximum volume with getStreamVolume(3) and getStreamMaxVolume(3). It then divides the two to get a volume fraction, where 5 of 15 comes out at about 0.33. The comment beside those calls has to say that stream 3 is the music stream, because the number tells a reader nothing. That is easy to get wrong in later edits and hard to check against wherever the pool is set up. I will pass AudioManager.STREAM_MUSIC in both calls and shorten the comment so it says why this stream is used, not what 3 means. The constant has the same value, so the ratio and the null check on soundPool behave as before.

No other files change alongside this one. Any place that still uses the literal 3 for the pool's stream probably needs the same treatment so the two stay in step. I should check that. A test could check that a mocked AudioManager is asked about STREAM_MUSIC for both the current and the maximum volume.